The request code in the Buys fragment carries dead leftovers. It reads the device model and URL-encodes it, but throws the result away. It also creates a HashMap for each JSON item that is never used. These leave unused imports and IDE warnings, and they mislead readers into thinking the model is sent. The goal is to clean this out with no change to requests or parsing.

In sendBuysRequest I read Build.MODEL into a local. I call URLEncoder.encode on it inside a try/catch for UnsupportedEncodingException, and I discard the return value. The request URL hard-codes device=Android and never uses the model, so the whole block has no effect on what goes over the wire. Likewise, the parsing loop allocates a HashMap per item and never touches it afterwards. The values are read straight from the JSONObject into DataModel. Removing both is behavior-preserving. The tempting alternative is to actually append the encoded model to the URL, since the code suggests that was once intended. That would change the API contract with the server, which I can't verify, so I leave the URL exactly as it is. With the code gone, the imports for Build, UnsupportedEncodingException, URLEncoder and HashMap become unused and go too. I should double-check that nothing else in the class still uses them before dropping them.

The same dead pattern sits in the other fragments and activities doing similar requests. These include Promocode, PaymentsFragment and MainActivity, so I'll clean them in the same pass to keep things consistent. There is no new behavior to test. The check is that the class compiles without warnings and that the built URL and the parsed page list stay identical to before.